On the trademark service detail pages, tapping the customer-service contact, the template link, or apply before the page data has loaded crashes the app, for example when the backend was unreachable. Until the page has loaded, these taps should simply do nothing: no crash, no order, no navigation.

In this activity, onClick for tv_contract_kf reads mProduct.getLists().getTel(). For tv_contract_module it builds a PDF intent from mProduct.getLists().getMould(). applySureOther also ends up relying on the product. mProduct is probably only assigned once the load request succeeds. If that load failed, it stays null and each of these taps throws a NullPointerException. The simplest fix is a null check at the top of each entry point: break out of the switch case, or return early from applySureOther before the progress dialog is created. I'd rather not disable the views or show a toast. "Do nothing" is the stated behaviour, and it keeps the handlers self-contained.

The same pattern exists in the sibling activities: MarkServiceDetailsActivity, SBZCDetailsActivity (including its second hotline button), MarkServiceOneActivity, MarkServerChangeActivity and MarkServerMarkRegisterActivity's contract view. All of them need the same guard. A test should open each page with the backend down and tap contact, template and contract. It should then bring the backend up and tap apply. It should assert that no activity is started and nothing crashes.